Overlapping pothole detections in the same frame are not deduplicated reliably. The check that decides whether a new box repeats an earlier confident one compares boxes that are not in the same coordinate space. Real duplicates can therefore be counted and drawn twice, and distinct potholes can be dropped. Duplicate detection should compare like with like, so counts and overlays are accurate.

In the detection loop, each new box's `location` is in crop (detector input) coordinates. The earlier recognitions in `previousResults` already had their boxes mapped into frame coordinates further down the loop. `detector.computeOverlap` is an intersection-over-union, so feeding it one box in crop space and one in frame space produces a meaningless number. The 0.4 threshold against earlier boxes with confidence of at least 0.55 then misfires whenever `cropToFrameTransform` is not the identity. I will map the current box into frame space before the comparison. It goes into a fresh `RectF` copy, because `location` itself is probably mapped again further down, and mutating it here would transform it twice. `getLocation` on `Recognition` already returns a copy, so `prev` is not touched. I could instead invert the transform and bring each earlier box back into crop space, but mapping the one current box forward is simpler and keeps every comparison in the space the results are stored in. Duplicates are still passed to the tracker; only counting and drawing skip them.

While in this file I also have to follow two changes elsewhere. `AppUtils` and `PreferenceType` now come from `util`, and the database call becomes `executeSql`. A test should use a non-identity crop-to-frame scale and check three cases. Two near-identical boxes should flag the second as a duplicate. Well-separated boxes should both be kept. A low-confidence earlier box should never suppress a later one.